Main category items currently show only a card with the category name. Each item in the main category list should also show an image for its category, so the list is easier to scan and looks like the rest of the catalog screens.

Right now ItemMainCategoryBinding exposes only cvMainCategory, the CardView, and tvCateName, the TextView. Its protected constructor takes just those two views after the binding component, root and local field count. There is no way for MainCategoryAdapter to reach an image view for the item. The need is a non-null ImageView field, which I'll call imgItem. The constructor takes it between the card and the text view and assigns it alongside them. The item layout probably needs a matching ImageView with that id so the field lines up, and that still needs checking.

In the adapter, the ListAdapter type argument should name the holder as MainCategoryAdapter.SaveBigOnCategoryViewHolder, qualified through its enclosing class. That holder can then read imgItem from the binding and load each category's picture. Categories that have no image probably need a sensible fallback, but that is for the adapter to decide. A test should check that inflating the item gives a non-null imgItem and that binding a category fills both the name and the image.